The main menu dialog has no way to see information about the app. It offers only Exit app, Save, Save as..., Open new..., Close and Find... We want an "About" entry at the end of that menu, so users can see what the app is and which version they have.

The menu is built by one KDialog.dlg call. That call takes an array of item labels and a matching array of colours, and the comment says the order must match the cases in the switch inside onClick. Today there are six labels and six colours. Save is greyed with Color.LTGRAY when currentFile is null, and every other item is Color.BLACK. I am putting "About" last rather than in the middle, so the existing indices, and the switch cases that depend on them, stay the same.

Both arrays need to grow together. The label array gets "About" and the colour array gets one more Color.BLACK, since About is always available. If the lengths differ, KDialog probably misrenders the list or throws, so that is worth checking. The switch in onClick still needs a case for the new index, 6, that shows the app info. A test should open the menu both with and without a current file, confirm "About" is the seventh item in black, and confirm that tapping it shows the about content.